The Google+ database helper leaves the friends profile table out of both cleanup paths. When the database is upgraded, friends_profile_info is not dropped and recreated, so it keeps its old rows and its old schema. When the user's data is wiped, its rows survive as well. Stale friend profiles can then outlive a logout or account reset, and can conflict with a newer table definition. Upgrade and wipe should both cover this table in the same way as the other Google+ tables.

At present, upgradeTables drops the user basic info, user profile, user feed and status stream tables and then calls createTables. Because friends_profile_info is never dropped, the CREATE IF NOT EXISTS for it does nothing, and an old schema survives an upgrade. Both method comments even describe this exclusion. wipeData deletes rows from the same four tables inside a transaction and skips the friends table too, so friend profiles outlive a wipe.

The fix is to treat FRIENDS_PROFILE_TABLE_NAME like the other tables. I drop it in upgradeTables before createTables runs, and I add a DELETE for it inside the existing wipeData transaction. Putting it inside the transaction keeps the all-or-nothing behaviour: if any DELETE throws SQLiteException, setTransactionSuccessful is never reached and endTransaction rolls back all of them. The comments that describe the exclusion have to go, and the rollback note should say "of them" rather than "four", since there are now five. I am not adding a migration that preserves friend rows, because the other tables are already rebuilt from scratch on upgrade and friend data can probably be re-synced the same way.

I still need to confirm that createTables actually creates the friends table with its current definition. Otherwise, dropping it would leave it missing after an upgrade. A test should upgrade a database that holds an old friends table and check that the new schema is in place and the table is empty. A second test should check that wipeData empties all five tables.